The local list test waits for a cloud item's thumbnail to load by checking whether the ImageView shows a plain BitmapDrawable. Glide never sets one. It sets its own bitmap drawable, and on a fresh load it usually wraps that in a crossfade transition. The wait therefore times out, or passes for the wrong reason. The test should instead recognise that the saved thumbnail has actually replaced the placeholder, whether it fades in or appears at once from Glide's cache.

Right now the test waits up to 10000 ms for `thumb.getDrawable() instanceof BitmapDrawable`. When Glide loads the thumbnail it probably installs a TransitionDrawable for the crossfade, with the placeholder as layer 0 and the loaded image as layer 1. On a memory-cache hit it probably sets the GlideBitmapDrawable directly, with no animation. Neither case matches the BitmapDrawable check reliably. GlideBitmapDrawable is probably not a BitmapDrawable subclass, and a placeholder might itself be a BitmapDrawable, which would let the wait pass before the load has finished. I want the condition tied to "the loaded bitmap is what the view shows."

I'll add a small static helper, `loaded(Drawable)`. When the drawable is a TransitionDrawable, it checks layer 1, which is where the crossfade's target should sit. Otherwise it checks the drawable itself. Either way it tests for GlideBitmapDrawable. That covers both the faded and the cached path without depending on how far the animation has run. A null drawable just yields false, so polling keeps going. The test needs imports for Drawable, TransitionDrawable and GlideBitmapDrawable, and the BitmapDrawable import goes away. The click-to-play assertions after the wait stay as they are. I'll also leave a short comment at the wait explaining the two paths.